The playlist header binding still implements the old standalone click-callback interface. The rest of the bindings now dispatch clicks through the shared listener in the zoomApp UI package. Move this binding onto that listener contract so that taps on the action button keep reaching the click handler and the project compiles consistently.

VideoPlaylistBinding currently implements callbacks.ClickCallback and overrides onClick(int sourceId, View). It reads clickHandler into a local variable and forwards the tap. Sibling bindings such as BlogMainBinding, FilterSortItemBinding and CommunityBinding are moving to com.melnelix.packages.zoomApp.ui.ClickListener. They implement its nested Listener interface, whose method is _internalCallbackOnClick with the same (int, View) signature. If this binding stays on the old interface, it will not fit a ClickListener that expects a Listener. The old callback type is probably being retired too.

The fix is narrow. I import ClickListener, drop the callbacks.ClickCallback import, change the implements clause to ClickListener.Listener, and rename the override to _internalCallbackOnClick. The body, with its local copy of clickHandler, stays the same. I still need to check that this binding's own callback field is built as a ClickListener with this as the listener. A test should confirm that a click on the action button still calls the click handler, and that nothing happens when the handler is null.